Goods list items in search results can crash while binding when a goods-times entry is missing a value. If isTenYuan, totalTimes, buyTimes or progress comes back null, the binding unboxes it directly and throws a NullPointerException, which takes down the screen. Related bindings for goods-times items, the goods info header and snatch records have the same problem. The wanted outcome is that a null field falls back to the default primitive value: false for flags and zero for numbers. Items should then render instead of crashing.

In the search item binding, executeBindings reads goodsTimesIsTenYuan, goodsTimesTotalTimes, goodsTimesBuyTimes and progressGoodsTimesProgress, which are probably boxed values from the model. Several places use them as primitives. The isTenYuan check that sets bit 0x10 or 0x8 on the local dirtyFlags is one. The ternary that picks View.VISIBLE or View.GONE for the ten-yuan image is another. So are the subtraction that builds the "{c:i=...}" need text and the progressBar.setProgress call. Each of these auto-unboxes implicitly, so any null in the data throws.

The fix is to route every one of these through android.databinding.DynamicUtil.safeUnbox. It maps a null Boolean to false and a null Integer to 0, which gives a predictable default at each use. I could instead add explicit null checks like the `!= null ? ... : 0` pattern already used in the goods-times binding for visibility. Wrapping at each use is shorter, keeps the generated structure intact, and matches the approach I'm taking in the sibling bindings. There, the .intValue() calls on state and progress and the bare Boolean conditions get the same treatment. The my-share-goods binding needs its own fix: when hasShareGoods is null, the shared layout should be GONE rather than left at 0, so only the not-shared layout shows.

Edge cases follow from the defaults. A null isTenYuan now hides the ten-yuan image and sets 0x8 instead of 0x10. With null totalTimes or buyTimes, the need text treats the missing value as 0. If only buyTimes is null, the need equals totalTimes. The total-times string still concatenates goodsTimesTotalTimes directly, so a null there probably prints "null" rather than crashing. That is untouched here, and I'll leave it as is. A null progress sets the bar to 0.

A test should bind a goods-times object with every boxed field null and assert three things: no exception, the ten-yuan image is GONE, and progress is 0. A second case with totalTimes 100 and buyTimes 30 should confirm the need text still contains "{c:i=70}".